The update check against SpigotMC leaks resources. The reader opened on the connection's input stream is never closed. If reading fails, the HTTP connection is never disconnected either. Each check should release both the stream and the connection, on success and on failure alike.

Right now getVersions opens an HttpURLConnection and wraps its input stream in a BufferedReader that nothing ever closes, then reads one line as latestVersion. It calls con.disconnect() only on the success path. If getInputStream or readLine throws, control jumps to the catch, which logs the error to the console sender. The connection then stays open. On a long-running server that runs this check repeatedly, that probably adds up.

I'll read the line inside a try-with-resources so the reader, and through it the stream, always closes. To get to con from a finally block, I have to declare it outside the try with a null start. The finally disconnects only when con is non-null, which covers the case where URL construction or openConnection throws. The error message and the one-line read stay the same. A test should check that disconnect runs when the stream read throws.